When a post's attachment is stored on a different host than the forum itself, tapping it in a thread currently risks sending the forum's session cookies along with the download request. Those cookies belong only to the forum and should never reach a third-party file host. Opening an attachment kept elsewhere should still fetch and open the file, but the request should carry no forum cookies. We also want a regression test that demonstrates this behaviour against a separate server.

The attachment download path probably attaches the forum's cookie header to every request it makes. That header is right when the file lives on the forum's own server, but wrong once the attachment's url points at another host name. The test file already checks the same-host case: a text attachment is posted, opened from the thread, and its contents are read back through the content resolver. What is missing is a check that cookies are scoped to the forum's origin, not to whatever url the attachment record holds.

The fix I prefer is to compare the host of the attachment url with the forum's host and add cookies only when they match. Stripping cookies from every attachment request would break private forums that serve files only to logged-in users. Matching should go by host name, so a different port on localhost may not count as a different origin. That needs a look, because the test server and the stub forum both run on localhost with separate ports. If the download code compares host only, the test could pass cookies anyway and fail. So the comparison should probably include the port, or use the cookie store's own domain and port rules.

The test starts a second HttpServer on an ephemeral port that records the Cookie header of each request. It posts a cutlist attachment, rewrites every attachment url in the stub ForumState under its lock to point at that server, then opens the thread and taps the file. It waits until at least one request arrives and asserts that the first one carried no Cookie header, recorded as "null" by String.valueOf. The server is stopped in a finally block.